On the workout detail screen, the header row does not end up with its Details and Muscles tabs hooked up to its pager once it is bound, so the details page with the workout description may not show. The tabs and the details page should appear reliably after binding.

Right now, when a header is bound, the adapter adds the tabs to `headerTouchHolder.tabAdapter` and then posts a lambda to the item view's message queue. That lambda only calls `notifyDataSetChanged()`. Refreshing the adapter does not connect the row's pager to its tab layout. So the tab layout can stay empty, and the details page under it may never be displayed. The deferral itself is right, because the work has to run once the row's views are laid out. What is wrong is what runs at that point.

I'll keep the post but have it run `DeferredActionRunnable`, passing it the holder, so it can attach the tabs to the pager and tab layout. I still need to check that this class does that attachment and also covers the data refresh the old lambda did. Rebinding a recycled holder probably should not leave tabs duplicated, and that needs a look too. A Robolectric test should bind a header, idle the main looper, and check three things: the tab layout has exactly two tabs, "Details" then "Muscles", and the description view is shown with the plan's name as its text.